Homepage tile clicks are handled in the homepage row handler, while a shared click listener elsewhere in the app is meant to own tile clicks. Both the theme tile row and the tile card should go through that shared listener. Tapping either must still hand the tile and its image view to the adapter's interaction callback, so the shared-element transition keeps working. The row handler should keep only the QA card click.

Today `ItemClickHandler` switches on `kind`. Kind 6 reveals the QA card's answer and passes `AnswerQa` to the adapter. Kinds 5 and 7 cast `target` to `HomepageAdapter` and `argument` to `Tile`. Kind 5 casts `extra` to `ThemeViewHolder`, kind 7 casts it to `DuckTileCard`, and both pass `ClickTile` with the matching image view to `imageLoaderFactory`. The same tile logic belongs in the `ClickHandler` listener. Keeping it in both places would let the two drift apart, so I am moving it rather than copying it.

`ClickHandler` takes its values in the same order: adapter, tile, then holder or card. In `HomepageAdapter` only the class name changes at the two `setOnClickListener` calls, and the ids 5 and 7 stay. Kind 5 maps to the `ThemeViewHolder` branch. Kind 7 falls to the default branch, which casts to `DuckTileCard`. That means any id other than 5 reaches the tile cast, so I still need to check which other callers build a `ClickHandler` and with which ids. `ItemClickHandler` then keeps only kind 6 plus the `AssertionError` fallback. Its tile imports go, and its KDoc needs rewording. Tests should confirm that each tile click delivers `ClickTile` with the right image view, that the QA card still shows its answer, and that an unknown kind on `ItemClickHandler` still throws.